On the profile screens, if a user picks a photo from the gallery and then backs out of the crop screen, the next profile save goes wrong. This happens when they change their state on the newer profile screen or press update on the older one. The change they made should still reach the server, and the profile picture should stay empty, because no picture was confirmed. Both screens need tests for this cancelled-crop path. The existing "pick a photo, then crop" steps should also be shared between the two profile test classes instead of being copied.

The profile test for the newer fragment builds its gallery pick inline. It writes a 300x200 JPEG into the home screen's files directory and points the fake Gallery provider at it. Then it clicks iv_profile_edit_pic and chooses the gallery entry in the dialog. It checks that the chooser wraps an ACTION_PICK intent, answers it with the content://media/external/images/media/7 address, and checks that the next started activity is CropActivity. The only test that uses this is the happy path, where the crop finishes and the new picture and location appear. Nothing covers what happens when the crop is cancelled.

The cancelled path is the one I need to exercise. When the crop is abandoned, the fragment probably keeps some leftover picture state from the pick, such as a path or a pending upload flag. A later save then tries to send that instead of sending nothing, and the real update fails or carries a bad picture. The fix itself belongs in the fragments and is not part of this test file. What the tests have to do is reach that state the way a user does and then prove that a normal save still gets through.

The older ProfileFragment needs the same scenario, with imageView_user_pic as its picture button. Copying the pick sequence a second time would leave two copies that drift apart. So I'm lifting it into a static pickFromGallery(HomeScreen, int button) on ProfileFragmentNewTest. It returns the intent that opens the crop screen, and the other test class can call it. Keeping the asserts inside the helper means both callers get the same guarantee: the chooser really is a pick, and the result really leads to CropActivity. Because the helper is static, it only compiles if shown is static in the test base, which is probably already the case. It also needs HomeScreen imported. The happy-path test shrinks to a single call to the helper, and its cropping steps stay as they are.

The new test signs in Ravi Kumar with state Kerala, opens drawer item 12, and waits until the location text reads Kerala. It then picks the gallery photo and answers the crop intent with RESULT_CANCELED and no data. That matches what the system delivers when the user backs out. Next it opens the location editor through imageview_edit_location and selects index 5 in spinner_states, which the test expects to be Goa. It waits until the server-side user's state is Goa, then asserts that user_profile is still the empty string.

Both halves matter. Waiting on the state shows the update actually went out after the cancel. Checking that user_profile is empty shows that no leftover picture from the abandoned pick was attached to that update.

One edge case is that the Gallery provider and its static photo path are shared between tests. Setting them inside the helper each time keeps every caller independent. Another is that the crop is cancelled with a null data intent, so the fragment's result handling must cope with missing data. The test exercises that directly. The test for the older fragment mirrors this new one. It changes the phone number after the cancel and presses update_profile, which pins the same behaviour on the other screen.